The internal Dagger provider methods in MarketplaceModule have JVM names that depend on the compiler's name-mangling for internal members. The names should be fixed explicitly, as in the other profile modules, so that generated factories and Java callers always see stable, predictable method names.

Today provideMarketTracking, provideMarketplaceParameter and provideMarketplaceNavigator are Kotlin `internal` functions annotated with @Provides, and one of them also with @IntoSet. On the JVM, internal members get a mangled name that includes the module name, so the method that Dagger's generated code, or any Java code, has to call carries a suffix that the source never states. If the module's name or its build setup changes, that suffix probably changes with it, and any code that relies on the old name breaks without warning.

I'll pin each name with @JvmName, using the `$profile` suffix, so the JVM name is explicit and matches ProfileModule and ContactDataModule, which get the same treatment. Making the functions public would also remove the mangling, but it would widen their visibility, so I'd rather not. @JvmName is allowed here because the class is final and the methods are not open. Nothing about scoping changes: each binding stays unscoped. A test should confirm that the component still builds and that the DefaultParameter set still contains the marketplace parameter.